The notification code in the prayer reminder receiver is hard to read. The method parameter is called `msg` even though it is an Intent. The locals have meaningless names: `zeroIntent`, `zeroPIntent`, `b1`. These look like leftovers from copying the verse notification code, and they say nothing about what the objects are for. The verse receiver and the notification service have the same problem. Please give these variables names that describe their purpose, so that each notification path reads clearly on its own. Nothing about how the notifications behave or look should change.

In `PrayerRemiderAlarmReceiver.sendNotification`, the code builds an Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `PrayerReminder` extra. It wraps that Intent in a PendingIntent with request code 100 and `FLAG_UPDATE_CURRENT`. It decodes `ic_launcher` as the large icon and posts the notification with id 2. The same PendingIntent is used both as the content intent and for the "OPEN" action. Nothing here is wrong functionally. The problem is the names. `zeroIntent` and `zeroPIntent` suggest request code 0, which belongs to the verse notifications and not to this one. `b1` says nothing at all. The parameter `msg` is actually an Intent.

The plan is a pure rename. The parameter becomes `intent`, the Intent becomes `reminderIntent`, the PendingIntent becomes `reminderPendingIntent`, and the bitmap becomes `largeIcon`. Every use has to be updated: the `addFlags` and `putExtra` calls, the `getActivity` call, `setLargeIcon`, `setContentIntent`, and `addAction`. Renaming the parameter to `intent` looks safe here because nothing else in the method appears to be named `intent`. I'll confirm that when I edit.

I'm leaving the request code, the flags, the extra key, the channel id "PrayerReminder" and the notification id 2 exactly as they are. The existing comments explain those values and still hold.

I'll apply the same cleanup to the sibling classes so the codebase stays consistent. In `DailyAlarmReceiver`, the names become `todayVerse`, `verseIntent`, `versePendingIntent` and `largeIcon`. In `AlarmNotificationService`, `getTodayMsg` becomes `todayVerse`, `intent1` becomes `contentIntent`, and the magic `0x08000000` becomes `PendingIntent.FLAG_UPDATE_CURRENT`. That is the same value, so behaviour doesn't change. The boot checks can compare against `Intent.ACTION_BOOT_COMPLETED` instead of the literal string, which again is identical at runtime.

There is no new logic to test. The check that matters is that behaviour is unchanged. Tapping the prayer notification should still open `MainActivity` with the `PrayerReminder` extra set to true, under request code 100 and notification id 2, without colliding with the verse notification.